The second interstitial web container cannot be used. When it builds its content view, it looks up the held container and then throws instead of returning it, so creating the interstitial always crashes. It is also out of step with the rest of the SDK. The inline expand container and the first interstitial now use the shared observable player view and the renamed controller and content calls, and this container still uses the old player classes and names. The interstitial should build without error, show the held web content full screen with a fade by default, and follow the same lifecycle as its siblings.

Right now `createContentView` in InterstitialContainer2 gets the container from the application's `ContainerHolder.ContainerProvider` and discards it, then runs `throw null`. The constructor calls `prepareContent(contentView)` and `showContent(contentView)`, so nothing after content creation can ever run. That is the crash. The fix is to return the held container, cast to `WebContainer`, since that is this class's type parameter. The first interstitial now does the same thing for its own content type.

The content also has to be wired before it is shown, and the constructor comment already says `prepareContent` must run before `showContent`. I'll give this class a private `prepareContent` that sets the loader listener to `loadListener`, the param listener to the container itself, and the MRAID listener to `orientationController`. That way load events, parameter changes and MRAID calls reach this container and its controller. I'm assuming `loadListener` is an inherited field; that needs a check. I'm keeping this private rather than moving it into the base class, because the sibling containers wire their content differently. The first interstitial wires a `VideoInnerContainer` inside `createContentView`, and the inline expand container does its own setup.

The rest is aligning with the shared API that the other containers already use. The `playerView` field, built as a `FadePlayerView`, becomes an `ObservableView`, still falling back to `AnimationType.FADE`. The transition listener type becomes `ObservableView.ChildListener`, and `playTransition` becomes `show`. `setExpandHeight` no longer needs a cast, because the field has the right type. On the controllers, `setViewHolder` becomes `setViewHost` and `setViewableThreshold` becomes `setTargetVolume`, keeping the 100.0 value. `updateProperties` becomes `refresh` everywhere, with the same feature arguments: 2, 3, 0, 1, 7 on the property push and 6 in `hide`. I'll also update the `hide` doc comment so it names `refresh(6)`.

The lifecycle hooks need care. The inline expand container now overrides `generateUniqueId` where it used to override `onAttached`, and there it calls `fullscreenController.request(viewabilityController)` when `init()` fails. I'm mirroring that here. The teardown that used to sit in `onDetached` now lives in `onAttached`, which calls `fullscreenController.cancelRequest`. These names are unclear to me, so before settling I want to confirm in the base class that these are really the hooks that now fire at attach and detach. If I override the wrong one, the viewability request will never be cancelled, or it will be cancelled straight away.

There are two edge cases. If the holder ever returns something that is not a `WebContainer`, the cast fails. The first interstitial guards its video-specific calls with `instanceof`, and I'm not adding a guard here, because this container only makes sense with web content. If the holder returns null, `prepareContent` will fail on the first setter. That is louder than the current `throw null`, but it is also clearer, and it is probably worth checking how the holder gets filled before the interstitial is built.

A test should build InterstitialContainer2 with a holder that contains a `WebContainer`, and assert three things: construction does not throw, the loader, param and MRAID listeners are set on that container, and the player is an `ObservableView` with the fade fallback when the animation value maps to nothing. It should also cover `hide`: the state is forced to HIDDEN, `refresh(6)` is called, the viewable percentage goes to zero and the content is marked not visible, all before removal from the layout. Finally, it should check that the fullscreen request is made when `init()` fails and cancelled in the teardown hook.